In the folder report handler, the variable that holds the raw text read from the request is named `valueOf`. That reads like the call to `Integer.valueOf` and does not say what it holds. It is reused for FolderIndex, GroupIndex and FTSInfoFlag. It should have a descriptive name so the parsing block is easier to read and review. Behaviour must stay exactly the same.

Right now one local string, `valueOf`, is filled from `xmlParser.getValueOf` three times in turn: for FolderIndex, GroupIndex and FTSInfoFlag. After each read it is parsed. An empty FolderIndex becomes -2, otherwise `Integer.parseInt`. An empty GroupIndex becomes 0, otherwise `Short.parseShort`. An empty FTSInfoFlag becomes 'N', otherwise its first character. The name looks like a method call and gets in the way when reading these lines next to the `getValueOf` calls. I am renaming it to `inputValue`, which says it is raw request input. I considered giving each field its own variable, but that makes the change bigger than a rename needs to be, so I keep the single reused local.

This is purely a rename inside the try block. The empty-string checks, the parse calls, the fallback values and the existing comments about -2, NULL and the short range stay as they are. Nothing outside the method refers to the local, so nothing else has to change. The existing behaviour is what a test should check: empty FolderIndex gives -2, empty GroupIndex gives 0, an out-of-range GroupIndex still throws NumberFormatException, and an empty FTSInfoFlag gives 'N'.